Searching business subcategories by name breaks when the name contains characters like '&' or '='. The query string gets split into extra parameters, so the server sees the wrong name and returns wrong results. A name should always reach the server as one intact value, whatever characters it holds.

Right now BusinessSubCategoryService builds the query with UriComponentsBuilder and calls build() without encoding. It then runs the URI through CommonUtil.getDecodeUrl before passing it to restTemplate.getForObject. Because of that step, whatever the user typed for name ends up raw in the query string. An '&' starts a new parameter and an '=' splits the value. The fix is to call encode() on the built components and pass the resulting URI object straight to getForObject, dropping the decode call. Passing a URI rather than a String also means RestTemplate won't expand or encode it a second time. Re-encoding the decoded string by hand would just reproduce the same round-trip.

The other list-by-query services share this pattern, so DeliveryZoneService, BusinessCategoryService and ProductService get the same treatment. In ProductService the discarded getDecodeUrl call stays as it is. PostCodeAnywhereService and BranchService concatenate strings by hand, so there I encode each value with UriUtils.encode and send the result with URI.create. I still need to check whether this file's CommonUtil import becomes unused. A test should search for a name like "a&b=c" and assert that the server receives exactly one name parameter with that value.